Tests that drive the app against a peer phone over loopback need to wait for asynchronous work. That work includes socket threads, EventBus posts and main-looper messages. Today there is no shared way to wait until a condition holds with a bounded timeout. Without one, tests are flaky or hang.

The test host class can start the app and take snapshots, but it offers nothing for waiting. The new peer-phone tests run real sockets on background threads. They also post EventBus events that are delivered on the main thread. Under Robolectric, main-looper work only runs when the looper is idled. Idling once is therefore not enough, because the background thread may not have produced anything yet. Sleeping a fixed time is wasteful and still races.

I'll add a static helper to the host that polls a BooleanSupplier. On each pass it sleeps 50 ms so real time passes for the socket threads, then idles the shadow main looper so posted work runs. It stops after 200 rounds, which is about 10 seconds, and returns the final value of the condition. Callers then assert on that result instead of hanging. If the condition is already true, the helper returns without sleeping or idling. Tests should use it for things like the device entry appearing and the peer's lines arriving.